The "Got it" buttons on the app clip screen's help overlays use listener classes whose names describe the wrong thing. There are three overlays: zoom, expand and crop. Their listeners are named AppClipRemoveRetryListener, AppClipRemoveClickListener and AppClipRemoveAllClickListener. Each name should say which help overlay the listener closes, so anyone reading the code can tell the three handlers apart and follow how they relate.

This activity attaches a click listener to btnGotIt in three places. One is the zoom help path, where the overlay comes from helper.helpView. One is the expand help that appears while toggling region selection. The last is the crop help. The current names talk about "remove", "retry" and "remove all". That says nothing about which overlay is being closed, and "retry" is misleading. The Javadoc in the listener classes makes it worse, because it cross-references AppClipRemoveClickListener. I am renaming the classes to ZoomHelpCloseListener, ExpandHelpCloseListener and CropHelpCloseListener, and updating the comments that cross-reference each other to match.

This is a pure rename. The constructors keep the same (actAppClipHelper, ViewGroup) signature, and onClick keeps its behavior. I could have merged the classes, since their comments say they share steps. I am not doing that, because the crop listener also shows the zoom helper once, and changing behavior is out of scope. The same kind of renaming is happening in the widget login and widget clip helper activities. Anything else that refers to the old names probably still needs a search. A build is the main check; a click test should confirm each button still removes its overlay.